Beneficiary screens reached from the transfers menu have no automated coverage: adding own-bank and other-bank beneficiaries, viewing and deleting them, mapping them to users, and standing instructions. Tests for these need the shared helpers in the transfers test class to pick spinner entries the standing-instruction screen fills, and to find the tagged links that list screens build at runtime.

Today the transfers test class's `select` walks `spinner.getCount()` and `spinner.getItemAtPosition(i)`. The standing-instruction screen fills its list without notifying the spinner. The spinner still offers those items, but its cached count is probably stale, so the loop misses them. I'll iterate over `spinner.getAdapter().getCount()` and `getItem(i)` instead, since the adapter reflects the backing list directly, and leave a comment explaining why. Another option is to call notifyDataSetChanged in the activity, but the spinner already behaves correctly for users, so I'd rather not touch app code just to satisfy the helper.

The list screens build their rows as views whose tags identify them. So I'll add a static `tagged(root, prefix)` helper. It returns the root itself if its tag string starts with the prefix. Otherwise it recurses through ViewGroup children, and it returns null when nothing matches, so a test can assert that a deleted entry is gone. This needs the ViewGroup import. The new beneficiaries test imports both helpers statically. Several activities' loader flags polled by onCreate's wait loops also become volatile, so these tests don't hang on stale reads.